The Rx-returning methods of ImageCompressor, both overloads of compressToFileAsObservable, are typed with an unclear `e_2` and built from three different calls that all share the name `a`. Callers cannot tell from the signatures what they get back or how to compose it. They should return a standard RxJava `Observable<File>` that behaves as documented: lazy, rerun per subscription, with an IOException delivered as an error.

Today both overloads return `e_2<File>`. The two-argument one calls `e_2.a` with a Callable, again with the compressed File, and again with the caught IOException. The comments state what these calls are meant to do. Compression must not start when the method is called, only when the Callable runs, and it must run again on each invocation. A successful result becomes the single emission, and an IOException becomes an error. So I map the three calls to `Observable.defer`, `Observable.just` and `Observable.error`, and change the return types, the Callable's type parameter and the import to `io.reactivex.Observable`. I keep `defer` around `just` instead of calling `just(compressToFile(...))` directly, because `just` takes an already computed value. Outside the Callable, that would compress the image eagerly and only once. I keep the try/catch so that only IOException is turned into an error value, as the comment describes.

Any other code that still refers to `e_2` for these results needs a look, and the project needs the RxJava 2 dependency. A test should check three things. Nothing is written before subscribing, and subscribing twice compresses twice. A valid image emits one File and completes. A non-image input, for which `ImageUtil` throws an IOException, arrives as onError.